On the group list page, tapping a group does nothing useful. From the normal friend page it should open the group chat, as a row on the friend page does. When the page is reached while sharing or forwarding, there is no way to send the pending content to a group. Tapping a group should behave like tapping a row on the friend page: open the chat, hand the group to a red-packet or lucky-card flow, or confirm and send the share or forward. The confirmation should name the group, not show its raw id. Afterward the user should leave the share screens.

GroupListFragment is only a list right now. Its newInstance factories put fromPage, content, showType, extra, gameType, gameExtra, the forwarded MessageInfo list and mark into the arguments bundle under the FriendFragment keys. Nothing in the fragment ever reads them back, and it never sets an item click listener on the adapter it gets from SimpleListFragment. The arguments therefore go nowhere, and a tap on a group does nothing useful. The existing page test gets around this: it reaches the group chat by calling ChatSDKManager.showChatActivity directly instead of tapping the group row.

My plan is to read the arguments in onFragmentCreate and set a click listener in initView after super.initView. The listener gets the BaseFriendItem out of the FriendSectionItem and uses its choice id as the group id. It then branches the same way the friend page does. If the page was not opened from the normal page, it shows the share confirmation. If red packets are switched on and showType is 9, it goes to jumpSendRedPackage. If lucky cards are switched on and showType is 10, it goes to jumpAndNotifyGameChannelType with mark and gameType. In every other case it switches to ChatFragment for the group. I considered passing the chosen group back to FriendFragment and letting it send, but I don't think ChatFragmentManager's switching carries a result back. Doing the send here with the FriendListViewHelper helpers keeps both pages consistent.

The send follows the friend page's order. For a forward, each MessageInfo goes out with its own content, show type, extra, game type and game extra, and then the user's note follows. For a share, the content goes out with its fields, and the note follows unless showType is 11. The positive button checks ChatUIHelper.isMsgCountLimit before it dismisses, so an over-long note keeps the dialog open. After sending, a game share calls onClose. An app forward pops the back stack twice, because both the group list and the picker under it have to go to get back to the original chat. Other entry points stay where they are. I copy this order from the friend page rather than inventing a new one.

The dialog also has to change. ShareDialog builds the names of the chosen targets with FriendViewHelper.getFriendNameById. For a group that returns the id itself, because it is not a user, so the title would read "g1". I'll add a lookup in FriendViewHelper that first matches the special channel rows (state, clan, KVK and the rest) by choice id and returns the row title. It then tries a GROUP channel in DBManager and uses its custom name, and otherwise falls back to the user name. The current title is also awkward: it appends a newline, the "send_to" text again, and then the names to whatever title was set. I'll have it append just ": " plus the names. Since this fragment sets "send_to" as the title, it reads "send to: name" on one line. Other callers of ShareDialog probably set other titles, and I still need to check how they read after this change.

The dialog gets a single-element list holding the group id, so the name lookup and the title work the same way as a one-person pick.

For tests, the existing page test should reach the group chat by tapping the friend page's group row and then the first row of the group list, checking the title 战友群. That replaces the showChatActivity shortcut. A new test should start a game share with ChatSDKManager.shareMessage, go through the friend page into the group list and tap the group. It should then check that the latest dialog's title is exactly "发送给: 战友群", type "快来" into the input and press positive. Finally it should wait until the last message in group g1 contains "快来" and check that the chat has closed.